Some of the numeric formatting helpers in MyUtil still use the deprecated Double constructor, along with a redundant cast and a throwaway local. This causes compiler deprecation warnings and static-analysis noise. The code should be cleaned up to drop the deprecated boxing and extra steps. Callers must see exactly the same rounding and formatting as today.

Right now format2Decimal builds a new Double from the string that formatTo2decimal returns and unboxes it. formatTo2decimal does the same to parse its input, calls doubleValue() on the result, and divides by (double)100. FormatNumber declares retVal as null, assigns the formatted string to it, and then returns it. All of this works, but new Double(String) is deprecated. Double.parseDouble gives the same primitive with no boxing step and throws NumberFormatException for bad input just as the constructor does, so the existing catch keeps working the same way. Dividing by 100 is enough because tempVal is already a double, so the division is floating-point either way.

I am keeping the logic as it is: the ±.0001 nudge, Math.round, the "##########0.00" pattern, and the null branch. The nudge looks odd, but changing rounding behaviour is out of scope here. The service classes are getting similar small cleanups. A test should check that positive, negative, zero, and already-two-decimal inputs give the same strings and doubles as before.